The composable lambda that renders the project dropdown is full of single-use local copies. `flags` only repeats `changed`, and `label`, `options` and `onSelect` only repeat fields that are each read once. These aliases make the bit-mask logic harder to follow, because a reader has to check that `flags` and `changed` really are the same value. I want this body, and similar wrapper lambdas elsewhere, to read the parameters and fields directly, with the same behaviour and the same arguments passed to every call. The explanatory comments should stay accurate afterwards.

Right now the method folds the scope's change state into `changed` and then copies it into `flags`. It uses `flags` twice: once for the skip test, `(flags & 19) == 18 && composer.x()`, and once for the last argument to `scope.a`, `6 | ((flags << 3) & 112)`. Nothing writes to `changed` after the copy, so both are the same value. The other locals (`label`, `options`, `onSelect`) are final fields copied just before their only use, in the calls that build `LabelTextContent` and `DropdownOptionsContent`.

I'll drop the aliases and read `changed` and `this.label`, `this.options` and `this.onSelect` inline. I'm keeping `placeholder` and `expanded` as locals. Each is read in more than one place, and naming them still helps a reader. I won't merge or restructure the skip branch or the remembered callbacks, because that would risk changing the composer call order (`p(false)` pairing, remember slots). The goal here is a plain read-through cleanup.

The comment on the `scope.a` argument names the variable, so it has to change too. It should now talk about `changed` bits 1 to 3 moving to bits 4 to 6, and its example becomes "changed 2 gives 6 | 16 = 22", which still works out. The mask-19 comment doesn't mention `flags`, so it stays as is. I'll apply the same inlining to sibling wrappers that copy fields right before a single call, such as `SelectionListContent`, `IconTextFieldContent`, the `PageHeader` state and text reads, and `PackedCircle.toString`. In each case I need to keep argument order exactly as it is, including `defaults` staying last. A test should pin down that the skip decision and the mask passed to `scope.a` are unchanged for several `changed` inputs. Concretely, that means 2 maps to 22, and the body is skipped only when `changed & 19` equals 18 and `x()` is true.